Our generated CofDataReader classes give DDS listener status masks as raw numbers. Listeners are cleared with a bare 0. The all-data-disposed topic status is tested and requested as 0x80000000, and in some classes the full mask is written as 0x80000400 or a bare 1024. Readers cannot tell what these numbers mean without a nearby comment. If the vendor's status values ever differ from these literals, the code would quietly be wrong. The status masks should be written with the DDS API's named status values, and behaviour should stay the same.

In this reader, cleanup unsets the DataReader and Topic listeners by passing 0 as the mask. The topic setup reads get_status_changes(), checks the 0x80000000 bit and, if it is set, fetches the AllDataDisposedTopicStatus before installing itself with set_listener(this, 0x80000000 | DDS.DATA_AVAILABLE_STATUS.value). DATA_AVAILABLE already uses its named constant, but the all-data-disposed bit only makes sense because of the "0x80000000" comment. The other generated readers use the same pattern, and some write the combined mask as 0x80000400 or the reader mask as 1024.

The fix is to use the named constants DDS already provides. The mask becomes STATUS_MASK_NONE for clearing and ALL_DATA_DISPOSED_TOPIC_STATUS for the disposed bit, ORed with DATA_AVAILABLE_STATUS. I'll also replace the combined and decimal literals in the sibling readers with the named values. I prefer this to adding local constants in each class. Those would just repeat the magic numbers and could drift from the vendor's definitions. The important detail is that the status check and the listener mask must refer to the same value, so the bit tested before installation matches the one the listener is asked for. The generator template probably needs the same edit, so this needs a look, or regeneration will bring the literals back.

This should not change behaviour, provided STATUS_MASK_NONE is 0 and ALL_DATA_DISPOSED_TOPIC_STATUS is 0x80000000 in the DDS binding in use; I still need to confirm that. A test should assert those values. It should also check that a topic with the all-data-disposed status already raised still takes the pre-listener path, and that setting and unsetting the listeners still returns RETCODE_OK.